When the server answers a hospital-detail page request with an HTTP error and no body, the page crashes instead of failing cleanly. This happens for the detail load and for both adding and removing a favourite. Each of these should fail the same way a network failure does. The detail should offer its retry ("获取医院信息失败"), and a favourite tap should toast "网络不佳" and leave the button usable for another try.

Separately, the page's content area starts out hidden and does not seem to appear again after the detail loads. It should become visible once the hospital information arrives.

In the detail fragment, three Retrofit callbacks read response.body() without a null check: removeFavorite, the add-favourite call next to it, and the detail query. For removeFavorite the code already admits the risk in a comment. On a 4xx/5xx, Retrofit delivers onResponse with a null body, so success() throws. In onCreateView, the content root is a local variable set to GONE. As far as I can tell, nothing makes it visible again. That local variable also means the success callback cannot reach it, so I will promote it to a field, rootView, and set it VISIBLE once hospital is assigned.

For the two favourite calls, I could fold the null check into the condition, as in body() != null && success(). I won't, because the else branch there probably reads the body's message, which would be null. So right after the getContext() guard, I will route a null body into the callback's own onFailure with a new HttpException(response). That reuses the existing failure handling. It probably hides the empty view, which doubles as the busy flag, so further taps are not ignored. It should also give the "网络不佳" toast the test expects. For the detail query, the else branch already handles a failed result with the retry prompt. There a combined body() != null && success() condition is enough, and it keeps the hospital field null, which the navigation buttons rely on. The same pattern is needed in the appointment and register fragments' callbacks, which have the same unguarded dereferences.

A test should pin down four things. With the detail and both favourite endpoints returning an HTTP error, the detail shows "获取医院信息失败". An add tap toasts "网络不佳". After a successful add, a remove tap also toasts "网络不佳", which proves the button stays usable between taps. The existing success test should also assert that the content root is VISIBLE after the detail loads.